In the new-playlist song picker, the selected-songs count is wrong when a song's checkbox is ticked directly instead of its row being tapped. Ticking one box and then tapping another row should show 2 selected songs. A miscount misleads the user about what the playlist will contain.

In SongChooserAdapter, the checkbox listener keeps each song's selected flag and the selectedSongs list in step with the box. The row tap is different. It toggles the box and then adjusts a running selectedCount by one up or down, and that count is what goes out on the bus as an IdHolder. A box ticked directly goes through the listener only, so selectedCount never sees it. The next row tap then posts a number that is one short. I could also bump the counter in the checkbox listener, but then a row tap, which triggers the listener through setChecked, would count twice. Since selectedSongs is already the lasting record of the choice, the simplest fix is to set selectedCount from selectedSongs.size() after setChecked. That also covers unchecking and recycled views. The doc comment needs to say that the number posted is the size of the selection.

The test creates a playlist from the dashboard's playlist tab and names it. In the chooser it ticks the checkbox at position 0, taps the layout at position 1, and expects songCount to read "2". If the old counting were still in place it would read "1".